When the beacon wake-up receiver gets BLE scan results, it sends the closest-beacon report, the periodic report and the "beacon entered" event log on background coroutines. onReceive does not wait for these, so the system can treat the broadcast as finished and freeze or kill the process before the report reaches the backend or the event is written. The broadcast should stay alive until that work is done, and then be released. Tests should be able to deliver the broadcast the way the OS does and wait for it to finish, not poll for side effects.

Today processScanResults runs synchronously inside onReceive. For the report and event paths it starts a fresh CoroutineScope(Dispatchers.IO).launch each time. The existing comment says these coroutines are unscoped, that onReceive does not wait for them, and that returning from onReceive does not cancel them. Once onReceive returns, Android considers the broadcast handled. In a process woken only for this broadcast, the network call to sendClosestBeaconReport or sendPeriodicBeaconReport, and logEventUseCase.logBeaconEntered, can therefore be cut off.

My fix is to call goAsync() in onReceive, but only in the scan-result branch. I will create one SupervisorJob per broadcast and pass a CoroutineScope(Dispatchers.IO + work) into processScanResults. The three launch sites then use that scope. After processScanResults returns, every launch has already been attached as a child, so I can call work.complete(). The job then finishes once all children finish, and invokeOnCompletion calls pendingResult.finish(). The supervisor matters because a failure in one report should not cancel the event logging, and finish() still has to run either way. If none of the paths launch anything, the job completes at once and the broadcast is released right away. I prefer this to runBlocking in onReceive, which would block the main thread on network I/O, and to a shared app-wide scope, which gives no per-broadcast completion point to tie finish() to. The broadcast timeout still limits how long the work may run. I am not adding a timeout of my own here, but that probably deserves a look later.

An early return in processScanResults, for example when monitoring is disabled, still reaches work.complete(), so finish() always runs. The branch that does nothing but saveCurrentBeacon runs synchronously and launches nothing. Other paths in processScanResults that may start coroutines outside the three I am changing need checking. Anything still using its own scope would not hold the broadcast.

Tests that call onReceive directly would now hit goAsync() with no pending result, so they must deliver the broadcast with one. BeaconWakeUpReceiverTest's fireTimeout already builds one for NoBeaconTimeoutReceiver through ShadowBroadcastPendingResult. I will move that into a shared helper that returns the PendingResult, and use it in the wake-up and settings view-model tests. The wake-up test should wait on the shadow's future instead of awaitMain polling, then assert the saved beacon and the BEACON_ENTERED event. That pins down that the broadcast is held until the report is done.